The training model's renderer no longer fits the entity renderer API that now uses separate render states. Its texture override takes the entity rather than a state. The renderer should build a plain player-biped state and always draw the vanilla default player skin. A test should guard this.

Today TrainingModelRenderer extends class_909 with only the entity as a type parameter. It passes a raw class_572 biped model built from the player model layer, and it overrides method_3885 to take a TrainingModelEntity and return class_1068.method_4649(). The renderer base now also expects a render-state type and a model typed on that state. It also expects a factory method that creates the state, and it looks up the texture from the state rather than the entity. So the class has to be parameterised with class_10034 and class_572<class_10034>. It needs a method_55269 that returns a fresh class_10034, and the texture override has to take that state. The state carries nothing specific to the model, so a bare instance is enough. I am not adding a custom state subclass, because the skin never varies.

The test should go through the real registration path rather than constructing the renderer directly. It pulls the factory registered for KombatAI.TRAINING_MODEL from the EntityRendererRegistry factories and creates a renderer with a class_5618 context. Then it asks for the texture of a state produced by the renderer's own method_55269. It asserts that the result equals the default skin. This checks at once that the registration exists, that the context-based constructor works, and that the new state factory and texture override agree.